The gallery overlay view no longer lines up with the types the gallery screen hands it. The close handler the gallery wires in and the delete callback cannot be assigned to the overlay as things stand. It should build and take both again, so that opening a capture still gives working close and delete actions.

Right now `OverlayView` imports `ReceiverFactory` from `bg`, and both `Provider` and `UnaryFunction` from `cf`. Its public `provider` field is typed as `cf.Provider`. The gallery screen now sets `overlayView2.provider = new GalleryFactory(this, 1)`, but `GalleryFactory` implements `cf.a_2`, not `Provider`, so that assignment does not type-check. The delete callback `MixedActionLambda` now implements `app.function.UnaryFunction`, and `ReceiverFactory` lives under `receivers`. So the overlay's imports have to follow those packages, and `provider` has to become `a_2`. The name `a_2` is unclear, but it is the interface the factory actually implements. Introducing a wrapper or adapter to keep `Provider` would only add indirection without any benefit.

Two things still need a look: the type of the `callback` field, and every place in the overlay that calls through `provider` or `UnaryFunction`. Those call sites have to match the new interfaces' method names. Other users of `cf.Provider` also need checking. A test should open a capture in the gallery and confirm two things. First, tapping close dismisses the image viewer, and does nothing when there is no viewer. Second, delete shows the confirmation dialog with the file name, or an empty message for a null file.